DocumentResult's constructor parameters have vague names. `points` and `alternatePoints` give no hint which one holds the outline and which holds the corners, and `inputBitmap` is an ImageFrame, not a bitmap. Readers need a doc comment to untangle them. The names should say what each field holds and should match the naming used across the other detection result classes.

Today DocumentResult holds three private fields. `points` backs getOutlinePoints, `alternatePoints` backs getCorners, and `inputBitmap` is the ImageFrame that getFrame returns and clear() empties. The only clue to the mapping is a doc comment above getCorners. The names are the problem: nothing about "alternate" says "corners". I'll rename them to `outline`, `cornerPoints` and `sourceFrame`, which are the same names QuadResult is getting. That makes the two DetectionResult implementations read alike. Once the names speak for themselves, the explanatory comment on getCorners is redundant and can go.

Behaviour must not change. clear() still nulls the frame data and both lists. Both getters still return an empty list when their field is null, and getFrame returns the same object. The parameters are positional, so call sites that construct DocumentResult probably keep working. Any caller using named arguments would break and still needs a check. A test should pin down that getOutlinePoints and getCorners return the first and second constructor lists respectively, and that both come back empty after clear().